Our dialog code in this screen, and in several other activities and helpers, chains builder calls with single-letter names like I, j, F, x, C, B, f, H and c. Nobody can tell at a glance what each dialog shows or does. We want these calls to use readable builder names, with every dialog behaving exactly as it does now.

Right now showResetDialog builds a ThemedMaterialDialog with I and j for what is probably the title and content, F and x for the button labels, and f(false) for what looks like non-cancelable. C and B wire this::onResetConfirmed and a dismiss lambda, and H finishes the chain. showPoweredOffDialog uses j, F, C and f the same way, then c() followed by show(). None of this is wrong at runtime. The problem is readability: reviewing a callback or a cancel flag means guessing what each letter does.

I'll switch to the readable Builder names: title, content, positiveText, negativeText, onPositive, onNegative, cancelable, build and show. The terminal step has to match the old one. The reset dialog goes straight to show(), and the powered-off dialog goes build() then show(). This is a rename only, so I won't restructure anything. The same chains exist in DeviceScanActivity, ResetActivity, UserSettingFragment, CalendarPermissionHelper and other places, and they need the same treatment. That includes the g call, which probably maps to canceledOnTouchOutside. A check should pin down that each dialog built with f(false) stays non-cancelable and that positive and negative still fire the same handlers.